When rich text containing an indent, such as a blockquote, is parceled (for example when an editor saves its state), it comes back as a bulleted span instead of a plain indent. It should come back as a plain indent with the same margin.

Today IndentSpan reports span type id 8 from getSpanTypeId. That is probably the framework's id for a bullet span. When TextUtils reads the parcel back, it builds a BulletSpan out of whatever IndentSpan wrote. IndentSpan writes three ints: margin, flag as 1 or 0, then extra. So the restored text shows a bullet where there used to be an indent.

I could write a parcel layout that matches BulletSpan more closely, but the result would still be a bullet. The right target is id 10, which I understand to be the plain leading margin that LeadingMarginSpan.Standard reads. That span reads two ints: the first line's margin, then the margin of the other lines. So I write margin twice and stop writing flag and extra, which both constructors leave at false and 0 anyway.

The restored span is a Standard, not an IndentSpan. That is acceptable as long as the indent width survives. I'll add a comment on the id so nobody goes back to 8.

The test parcels a converted blockquote and reads it back through CHAR_SEQUENCE_CREATOR. It should assert that no BulletSpan appears. It should also check that the restored span's getLeadingMargin(false) equals the original's getLeadingMargin(true). That probably holds because IndentSpan uses one margin for every line.